The BidMachine ad-process callback class OooOOO0 does not line up with the types the rest of the SDK now uses. The response's callback holder is now AdShowCallbackHandler, guarded by callbackLock, and the visibility source type has also changed. The callback must match both so that destroying an ad still unregisters it from the response under the right lock, and so the class keeps compiling.

Today, when the ad is destroyed, OooOOO0 sets the state to Destroyed and fetches the ad response. If there is one, it reads response.OooOo00 as a CallbackRegistry, synchronizes on its lock field, and removes itself from callbacks. The response class OooO0o now types OooOo00 as AdShowCallbackHandler and clears it under callbackLock, so the old type and field names no longer fit. I keep the same behaviour but switch to AdShowCallbackHandler and callbackLock. Removal has to happen under the same monitor the response uses when clearing, otherwise a clear and a remove could interleave on the callback collection. I leave the local variable name as it is to keep the edit small.

setVisibilitySource has an empty body, so changing its parameter from VisibilitySource to BidSource only affects the signature. Probably the AdProcessCallback interface declares BidSource now, and I still need to check that. The imports change to match. A test should destroy an ad whose response holds this callback and assert it is no longer in the handler's callbacks. It should also check that a null response is skipped without error.